The INVITE builder in Requests writes the MCPTT and MCVideo info content types as inline string literals. Other code probably refers to the same media types, so a typo or later change could leave them out of step. The INVITE should use the same shared definition of these types.

Right now the INVITE builder looks for "<mcvideoinfo" in the info document, matching case exactly. If it finds it, the part type is "application/vnd.3gpp.mcvideo-info+xml". If not, it is "application/vnd.3gpp.mcptt-info+xml". That type then goes to McpttBody.multipart together with the SDP. The two media types are hard-coded right here. Other builders or parsers probably spell out the same strings, and one typo would give a content type that the far end or our own body parser does not recognise.

I'll pull them out into shared constants, MCPTT_INFO_TYPE and MCVIDEO_INFO_TYPE, and reference those instead. The detection logic stays exactly as it is. Defining them as local vals inside the function would still leave every other caller with its own copy of the strings, so they belong at file or object level. I still need to check where else these literals appear and switch those uses over too. A test should check that an info body holding "<mcvideoinfo" gets the mcvideo-info type, that any other body falls back to the mcptt-info type, and that the constant values match the literals used today.